TaskImageTextButton refers to a scaling mode and a colour constant that don't exist on libGDX's own Scaling and Color classes (Scaling.taskImageScaling and Color.LEVEL_TEXT), so the class does not compile. It should build again while keeping its look: a fitted task icon and yellow level text.

Right now the constructor puts the image in a 50-unit cell and calls setScaling(Scaling.taskImageScaling). It also tints the small half-scale level label with Color.LEVEL_TEXT. Scaling is a libGDX enum, and Color is libGDX's class with its fixed presets. Neither one has those members, which is the cause of the breakage. TabMenuTab has the same problem with Scaling.tabImageScaling and Color.HIGHLIGHT. For the icon, Scaling.fit is the obvious replacement. It keeps the aspect ratio inside the fixed size.

For the colour I'll use the game's own constants class, app.game.Colors, which defines LEVEL_TEXT as Color.YELLOW. I could hard-code Color.YELLOW in the widget, but then this widget would stop sharing the palette with TabMenuTab and StatsScreen, which read Colors too. That means adding the app.game.Colors import. The com.badlogic.gdx.graphics.Color import stays because it is still referenced. The main check is that the module compiles. After that, a quick look that the level text is still yellow and the icon isn't stretched.